The Unity bridge class is out of step with the SDK's logging facade. Across the SDK, Logger3 calls now use a single consistent style, but every entry point and result handler in the bridge still uses the older info and error call forms, with fallback lambdas and empty message strings next to the exception. The bridge should log through the same style as the rest of the SDK. It should emit the same message texts at the same levels, with exceptions still attached, and it should build cleanly alongside the other modules that are moving to the same conventions.

Right now every public method on UnityBridge starts with an info log. That covers init, login, chargeProducts, charge, chargeFinish, chargeRecovery, the app-open, full-video and reward ad calls, pushEvent, abtestConfig and requestReview. Each one uses Logger3.logInfo with a named fallback lambda. The catch blocks in the product, event, review and result handlers call Logger3.logError with an empty string and the throwable. sendToUnity uses two more variants: logError with a fallback lambda when the object name is empty, and logError with a throwable plus fallback when UnitySendMessage throws. That makes four different call shapes for two levels, and none of them match what the surrounding SDK code is converging on.

The need comes from the logger moving to a leaner API. Other call sites are already changing. Velriren_SDK is replacing logWithLevel with log, and the Unity plugin already calls Logger3.debug with a trailing lambda. So the bridge probably needs to follow, or it will stop compiling once the old entry points go away. I still need to check whether Logger3 keeps logInfo and logError as deprecated aliases. Either way, the target shape is clear: a level-named function that takes the message as a trailing lambda, with an optional throwable as the first argument for errors.

I could add thin compatibility shims on Logger3 that forward logInfo and logError to the new functions and leave the bridge alone. I'd rather not. Shims keep two vocabularies alive, and the bridge is the file Unity developers read to see how the native side reports things. Rewriting the call sites directly is mechanical. The info calls become Logger3.info with the same lambda body, and the error calls become Logger3.error with the throwable followed by a lambda.

I want the output to stay byte-for-byte comparable, so I keep every message text as it is. That includes "rewrad prelod start" and the "full ad show start" text in preloadFullVideoAd, even though they read oddly; fixing them is a separate concern. The catch blocks that used an empty string keep an empty message lambda. Giving them real messages would be nicer, but it changes log content that someone may be grepping for. The null-object-name path in sendToUnity stays an error with no throwable, and the UnitySendMessage failure keeps its "callbackUnity exception" text with the exception attached.

Laziness is the main thing to watch. The info messages interpolate caller data such as appv, skus, the charge payload and the pushEvent data. The old fallback lambdas meant those strings were probably built only when the level was enabled. The trailing-lambda form should behave the same, and I need to confirm that in Logger3 rather than assume it. The control flow around the logs does not change: the early returns in charge and chargeFinish, the catch-and-swallow pattern, and the check on unityObjectName all stay as they are.

A test should pin down three things with a capturing logger sink. First, calling init produces an info record containing "init start, appv=" plus the value. Second, calling sendToUnity before init produces an error record "init callback is null" with no throwable. Third, feeding chargeProducts malformed JSON produces an error record that carries the parsing exception and sends no products event to Unity. It is also worth a check that an info message lambda is not invoked when the info level is disabled.